The selection screen for AE templates is full of explicit `(String)` casts on values read from the slot adapter's items and from the picker fragment's selected paths. These containers are probably already typed as holding strings, so the casts only add noise and hide the real types. The same kind of redundant cast appears elsewhere in the app. The wanted outcome is to drop these casts with no change in behaviour, so the code is easier to read and later type mismatches show up at compile time.

Today, wherever this activity reads a slot, except in the `!= ""` check, it casts the result to String. That includes filling each `aexImages` entry through `updatePath`, fetching `videoPath` for a position when a slot is freed, taking the last entry of `fragment.getSelectedPaths()` as `lastSelected`, and scanning the adapter for a slot that contains `removedPath`. I expect `adapter.getItems()` and `getSelectedPaths()` already return `List<String>`-like types, given that `set(i, "")` is called on the adapter list. If so, the casts are no-ops at runtime, and removing them changes nothing except readability. I still need to confirm both return types are generic over String in their declarations. If either is a raw or Object list, dropping the cast would break compilation, and I would have to fix the declaration instead of keeping the cast.

I am deliberately not touching the logic around the casts. The `!= ""` checks are reference comparisons that work only because the placeholders share the same literal, and that stays as it is. The related files get the same treatment: the Twitter auth token, the video tags, the view model items, the view model and binding field casts, and the imports that become unused. A test only needs to show that building a template from the selected slots, freeing a slot, and removing a picked path behave as before. Successful compilation is the main guard that the element types really are String.